When the configured splash container id points at a view that is not a ViewGroup, the splash adapter still reports the ad as shown even though nothing can appear, so callers should get a failure instead. Separately, destroying the adapter only hides its container, so id-less containers linger in the hierarchy and should be detached.

In the show path, the adapter resolves an identifier, calls activity.findViewById, and keeps the result only if it is a ViewGroup. Otherwise splashContainer ends up null, the SDK show call still runs with a null container, and true is returned. That tells the caller a splash is on screen when the ad has nowhere to render. I will return false as soon as the view is not a ViewGroup, which also covers findViewById returning null. That way the caller can fall back, rather than the adapter trying a null container that the SDK probably rejects or ignores.

On destroy, the container is set to GONE (8) but stays attached. A container with View.NO_ID was probably created in code, not taken from the layout. Removing it from its parent, when the parent is a ViewGroup, stops stale empty views from piling up. Containers with real ids belong to the host layout, so I leave them attached and only hide them. Tests should check that show returns false for a non-ViewGroup target. They should also check that destroy detaches an id-less container but not one that has an id.